The home community section's adapter, and other list adapters around it, call the list-adapter library and RxJava through short names whose meaning is unclear: a_2, c_2, a(...), j(), e(), holder.a_3. These do not match the libraries' public API. That makes the binding code hard to read, and it ties the project to names the published libraries do not document.

I want these adapters, and the screens that drive them, to use the libraries' documented API. Every row, title, nested list, click and navigation should behave exactly as it does today.

HomeCommunityAdapter binds one CommunityListResponse per row. It picks a title from the row's position: 1 gets the second title, and 0 or anything above 1 gets the first. It sets that on tv_title and takes the nested ry_community_list view from the holder. It builds a new list from the first two entries of item.getData() through an Observable and hands that list to a fresh CommunityAdapter. A click on a nested row reads the entry from that inner adapter's data and opens the community detail screen with its id as a decimal string. It also adds a 20 dp bottom spacing decoration and registers tv_title_more as a child click target. The logic is sound. The trouble is that every library call goes through a name like a, c, d, e, j or a_3, so a reader has to guess what each one does.

The fix is to use the real names: BaseViewHolder for a_2 and convert for the bind hook. For Rx, Observable.from, take(2), subscribe and Subscriber replace a, d(2), b and c_2. On the holder, setText, addOnClickListener, getView and itemView replace a, c, d and a_3. On adapters, setNewData, setOnItemClickListener and getData replace a(list), a(listener) and j(). The overloaded a(...) is the risky part, because one name covers several setters. For each call I have to go by argument type. A list maps to setNewData. A listener cast to OnItemClickListener maps to setOnItemClickListener, and one cast to OnItemChildClickListener maps to setOnItemChildClickListener. A layout id plus a RecyclerView maps to setEmptyView. The explicit listener casts become redundant once the setter names differ, but they do no harm, so I keep them to keep the edit small.

Two mappings need care. holder.e() has to become the holder's layout position, not its adapter position, so the title choice stays the same. If the outer adapter ever gets a header, that may be worth a second look. The bare field b used for getResources() is unclear. It is probably the adapter's context, so I take it to be mContext from BaseQuickAdapter. The decoration's pixel value then still comes from 20 dp at the current display density. The raw Subscriber keeps the existing onCompleted and onNext bodies as they are.

I am renaming, not restructuring. Wrapping the Rx pipeline in a plain loop, or moving the click handler, would make it harder to check that behaviour is unchanged. So the fresh list and adapter per bind, the title switch and the static onCommunityItemClick stay as they are.

The same vocabulary runs through the rest of the project, so the same mapping has to go in elsewhere. That covers AttentionAdapter and ServiceAdapter, which use convert, setText, getView and itemView. It covers AddressActivity, where the setters, getData and setEmptyView apply, and q() probably maps to getEmptyView. It covers HomeFragment, which wires this adapter's item and child click listeners and fills the menu adapter. If any file still uses the old names, it will no longer line up with the renamed ones, so I need to search for the remaining uses.

A test should fix the title for positions 0, 1 and 2, checking that 2 gets the first title again. It should check that a row whose data has more than two entries shows exactly two nested items. It should check that tapping a nested item navigates with that item's id as text, and that tapping tv_title_more reaches the fragment's child click handler. On the address screen, a test should check that editing and picking an address still read the right entry through getData.